Durations in decoded IR patterns come out about 2% too short. The microseconds-per-carrier-cycle value is cut to a whole number, so 37683 Hz and 38028 Hz both scale by 26. Some devices may then miss commands. Every timing should use the true cycle length (26.54 µs at 37683 Hz), and all the remote parsers should agree.

Right now the parser computes `frequency` by truncating `irFrequency`, then sets `unit = 1000000 / frequency` with integer division. For 37683 that gives 26 instead of 26.54, and every word is multiplied by that cut-down unit. The loss happens once in the unit and then grows with each count. A frequency of 0 throws ArithmeticException on that line. Anything above 1000000 makes unit 0 and zeroes the whole pattern. I will make `unit` a double computed as `1000000.0 / frequency`, do the multiplication in floating point, and cast to int per element. That way only the frequency and the final microsecond value get truncated. Even 0xFFFF times 26.54 is about 1.7 million, so the cast stays well inside int range.

With this, a frequency of 0 no longer throws. It yields Infinity instead, and what the cast then produces for each timing still needs a look. The sibling parsers (remfrag41, 47, 55, 56, 57) do the same integer division, so they get the same treatment. I'll also update their example numbers in the comments. A test should check that at 37683 Hz the word 0x0016 becomes 583 rather than 572, and that 0x0154 becomes 9022. It should also check that 37683 and 38028 now give different durations.